Several activities, including ChooseActivity, cast the result of findViewById to View even though it already returns a View. The IDE flags these redundant casts, and they clutter the view-binding code. They should go, with behaviour left exactly as it is.

In ChooseActivity, onCreate looks up viewhello, viewtodolist, viewmyidea and viewstudy with findViewById and casts each result to View. Those fields are plain Views, so the cast does nothing. It is noise that lint reports as redundant, and it hides the casts that matter, such as the ones to Button. The same pattern shows up in StartActivity, SignupActivity, StudyNameNote, StudyActivity, TodolistActivity and the two Previous* activities, so I'll clean them all up together.

I'm dropping only the casts to View. The Button, EditText and TextView casts stay for now. Whether they can go too depends on the compile SDK's generic findViewById, and that is worth checking separately, not mixing into this sweep. Nothing changes at runtime: the same lookup and the same assignment to a View-typed field. A successful build plus the existing screens animating as before are enough to confirm that.